Several places hard-code magic numbers that stand for named values. The spawn house position (4, 5) is repeated as literals in the chunk generator and in the pocket code. The town plot check compares against a bare 3. Block update flags and the photo camera coordinates are also written out as raw numbers. If any of these values change, the copies drift apart. The code should read by name so each value has a single source of truth.

Right now the spawn-chunk branch in Places calls house and houseChest with 4 and 5. A comment explains that these are HOUSE_X and HOUSE_Z. Pockets' default case passes the same 4 and 5 to houseChest, so the two sites only agree because someone kept them in sync by hand. I will reference Places.HOUSE_X and HOUSE_Z directly. The comment then only needs to keep the note about the cleared margin staying inside chunk 0,0. That claim still needs checking against those constants. If they move, the x 3..13 and z 4..12 span may no longer fit.

The town branch tests Town.type(...) == 3 to decide on a plot sign. Naming that case Town.EMPTY, if it doesn't already exist, makes the intent obvious. Its value must stay 3 so behaviour is unchanged.

Alongside this, the setBlock flags 3 and 2 in the other files become Block.UPDATE_ALL and UPDATE_CLIENTS. SelfTest uses its existing CX/CZ and FLOOR in place of repeated literals. The owner name uses Lines.OWNER. None of this should change behaviour. A test should confirm the hub note chest is still found at the same position from both Places and Pockets, and that empty plots still get their sign.